The user agreement screen no longer builds. Its web base class and the shared activity base now use different names for the back-press hook and the message handler, and the agreement HTML reader moved. The screen should compile again, with the same back-press and reload behaviour.

UserAgreementActivity extends TBSWebActivity. It overrides onBackClick to show the agreement dialog and handleMessage to reload the agreement for messages 1 and 3, after calling super. TBSWebActivity's handler is now onHandleMessage, and sibling activities such as ApplyNewTopicActivity override closeActivity for the back action. That means this class's @Override annotations point at methods that probably no longer exist, and the back press would stop showing the dialog. I rename both overrides to match, and I keep the super.onHandleMessage call so the base class still stops loading first. For the HTML I switch to AssetTexts.readAgreementHtml instead of HtmlAssets.read("agreement.html"). MsgWebActivity still calls HtmlAssets.load, so I need to check that the agreement helper really lives in AssetTexts.

A test should pin down three things. A back press shows the agreement dialog and does not finish the activity. Messages 1 and 3 reload the agreement after the base class has handled them. The loaded content is the agreement HTML.